When `CommonUtil.copyAssets` copies an asset folder with `isExtor` false, the files do not end up directly inside the folder's mirror under the external storage root. Each file should sit there under its own name with ".apk" appended, so callers find the files where they expect.

In the non-`isExtor` case, `copyAssets` builds the target as `dir`, a separator, the full `fileName` and ".apk". For a top-level asset, `fileName` is a bare name, so that works. For a file inside a folder, though, `fileName` probably carries the asset path, such as "Android/placeholder.dat". The folder handling probably recurses with `dir` set to the folder's mirror under the external root. If so, the path segment is repeated, and the file lands one level too deep, for example in Android/Android/placeholder.dat.apk, or the write fails because that parent does not exist.

The least invasive fix is to append only the file's own name, taken with `new File(fileName).getName()`. The `isExtor` branch should keep the full asset path. I also want to reword the comment.

The existing test covers a top-level asset. I want to extend it to copy the "Android" asset folder with `isExtor` false, then assert that "Android/placeholder.dat.apk" exists as a file under `Environment.getExternalStorageDirectory()`. That also needs the `Environment` import in the test.